The list holders across the room and user modules disagree about which base list-item type they use. ChatRoomListHolder refers to `AdapterModel.ListItem`, while the user-module holders refer to `AdapterData.Item`. The base adapter library now exposes its list-item contract as `AdapterModels.ListItem`. Every holder should type its items against that one contract, so the modules compile against the shared base adapter and stay consistent.

ChatRoomListHolder extends `BaseAdapterHolder<AdapterModel.ListItem, ViewDataBinding>`, and its `bind` and `onItemClick` overrides take `AdapterModel.ListItem`. Each override immediately casts the item to ChatRoomInfo. The user-module holders do the same thing with `AdapterData.Item`. The base library in `me.prilatec.base.mvvm.adapter` uses `AdapterModels.ListItem` as the item type, so these old names no longer line up with it.

The fix is to import `me.prilatec.base.mvvm.adapter.AdapterModels` and swap the type argument and the override parameter types. The holder's logic stays as it is. The casts to ChatRoomInfo and the calls to renderRoom and enterRoom do not change. The override signatures must match the base class exactly, including nullability. Here they are non-null, and that stays the same.

Adding a typealias for the old names is an alternative, but it would keep two names for one concept, so I am renaming at every use site instead. That means the other holders, and probably the adapters and ChatRoomInfo's own supertype, need the same update. Those still need a look, so that ChatRoomInfo actually implements `AdapterModels.ListItem` and the casts stay valid. A compile of the affected modules is the main check. A simple bind test on a ChatRoomInfo item would confirm the cast still succeeds.